In the profile screen's date-of-birth picker callback, `onDateSet` copies `year` and `dayOfMonth` into local variables that add nothing. This makes a small method harder to read. The duplicates should go, and the stored day, month and year and the displayed label must stay exactly as they are now.

Right now `onDateSet` copies `year` into `sYear` and `dayOfMonth` into `sDay` without changing either. Only `sMonth` does real work, because DatePicker months are zero-based and it adds one. The copies suggest some conversion is going on when none is, and that is misleading next to the month line, which does convert. I'll use the parameters directly in `setDay`, `setYearb` and the `selectedDate` string, and keep `sMonth` because its offset matters. I also considered inlining `monthOfYear + 1` everywhere, but that repeats the arithmetic in two places and makes it easier to get wrong, so the month variable stays.

Behaviour must not change. Each value still goes through string concatenation, and the label keeps its trailing space. The existing comment's example still holds: 5 March 1990 is stored as "5", "3", "1990" with the label "5/3/1990 ". A test should confirm exactly those stored strings and that label. The `dob_show` switch that follows is left as it is.